When the user selects a completed row and presses the web page button, the tool tries to open the phone's page on port 8085 in the system browser. If no browser can be started, the failure is only written to the console as "IO Exception". The user gets no message, and the row just stays as it was. A failed launch should instead be shown to the user as a warning that includes the reason, and it should go to the log. It matters because on machines without a browser command the button looks like it does nothing.

In OpsPane's web action, BrowserLauncher.openURL is called with the phone's address. On success, the selected device goes to state 115 and the set is told it was updated, so the row redraws as "Web page accessed". If openURL throws an IOException, the catch block prints "IO Exception" to standard output and nothing else happens. The device state is never touched, so the row still says Completed. That part is right, but the user gets no feedback at all.

I want the catch block to log the error through the logger and then show a warning dialog owned by the pane, with the text "Failed to open the web browser: " followed by the exception message. I prefer a dialog over a status line, because the user has just pressed a button and expects something to happen. Putting e.getMessage() in the text tells them why it failed, for example that no command was found. The code comment that says a failure is only printed should be updated to match.

For the test, WebPageTest already runs its main in a child JVM with a fake xdg-open placed first on PATH. I will move the launching into a helper that takes the PATH value and returns the output, so a second test can run with PATH set to an empty folder, where no browser can be found. The child main should also print the messages it collected. That is probably the ToolHelper list that stands in for dialogs, and I need to check that showMessageDialog calls land there in the form the assertion expects.

The new test should pin down two things. The row stays at "Completed" after a failed launch. The printed messages contain "[Failed to open the web browser: ". The existing test must still see "Web page accessed, redrawn: true" and the URL written by the fake browser. An edge case is that an empty PATH might make the launcher fail in some other way than an IOException. If the failure arrives as a different kind of exception, the catch block won't see it, and the test will show that.